The staff-selection row callback class for the service provider detail screen has an unclear name built from dollar-signed numeric segments. Its constructor parameter has a long, repetitive name too. That makes the class hard to find, read and refer to. Give both readable, descriptive names, with no change in behaviour.

Right now the class that implements ServiceProviderDetailAdapter.SelectStaffClickInterFace is called ServiceProviderDetailActivity$4$1. It keeps the outer ServiceProviderDetailActivity$4 in a public final field named parent, and the javadoc says parent.this$0 is the owning activity. The constructor parameter repeats the outer type's name in lowerCamel form. I'm renaming the class after what it does, listening for staff clicks on the provider detail list. I'm also shortening the parameter to outer. The field name, the parent type and the interface stay as they are, so the callbacks behave the same. The neighbouring renames, the location listener and the NewOrderFragment helpers such as runStopRefreshing, follow the same idea.

I'm keeping ServiceProviderDetailActivity$4 as the parent type for now, because renaming it would pull in more files at once. Every place that builds the old class, probably inside ServiceProviderDetailActivity$4, still needs a look so it calls the new constructor. Anything that matches the class by its old name, such as keep rules or reflection, needs checking too. A test should check that clicking a staff row still reaches the owning activity through parent.